The user-profile editing screen no longer lines up with the code around it. It calls view-model methods for loading the profile and saving the avatar, birthday and gender under names the view model no longer offers. The camera and storage permission request is chained through calls with unclear single-letter names rather than the permission library's readable request API. The screen should build again and behave as before: load the profile on open and after a refresh message, save each edited field, and ask for camera and storage access with the same granted and denied handling.

Right now `initView` and the `handleMessage` callback both cast `viewModule` to `ModifUserActivityViewModel` and call `loadUserInfo(Status.LOADING)` to fetch the profile. The avatar upload path calls `modifyAvatar`, the date picker calls `modifyBirthday`, and the two gender handlers call `modifyGender` with a map holding `gender` 1 or 2. The two photo entry points build their permission request as `AndPermission.with(this).a().a(perms...).a(granted).b(denied).i_()`. The names of that chain don't say what each step does, and they don't match the library's documented request flow.

The sibling screens are moving the same way. `BankCardListActivity` and the My* presenters now start loading with `setStatus(Status.LOADING)`, and `ModifyPswActivity` now passes its request map to `setStatus`. So the loading trigger here should probably go through `viewModule.setStatus(Status.LOADING)` on the base type as well, and the cast isn't needed for that call. I'm keeping the trigger the same in both places, `initView` and the refresh message handler, so a profile change still reloads the screen.

The per-field saves still need the concrete view model. Its entry points are now `submitEmail`, `submitPhone` and `submitName`, and the avatar map goes to the first, the birthday map to the second, and both gender maps to the third. Those names don't match the payloads, and it's unclear why. Before I trust this wiring, I need to look at what each method actually sends and which observer it feeds, so that the avatar, birthday and gender requests each reach the right endpoint. The maps stay as they are: `avatar` holds the uploaded path, `birthday` holds the formatted date, and `gender` is 1 for male and 2 for female. The local `birthday` and `gender` fields are updated the same way as before. The `userCover` branch only fills the map and makes no call, and I'm leaving that alone here.

For permissions I'm moving to the readable chain: `runtime()`, then `permission(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, then `onGranted`, then `onDenied`, then `start()`. The `Action<List<String>>` bodies stay unchanged. Granted still opens the picker with `forResult(requestCode)`. Denied still calls `PermissionUtils.openAppDetailSettings("请给予拍照和存储读写权限")`. Both photo methods get the same treatment so they don't drift apart. The `dialog != null && dialog.isShowing()` guard and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay where they are.

One thing to watch: `runtime()` has to return the builder that accepts `permission(...)` with varargs, and whichever library version the project resolves must expose these names. Otherwise the callbacks may never fire and the user gets neither the picker nor the settings prompt. The network check around each save (the `请检查网络` toasts) and `showLoadingDialog()` stay ahead of each call.

A test should check a few things. Opening the screen and receiving the refresh message each trigger exactly one load with `Status.LOADING`. Choosing male or female sends a map whose `gender` value is 1 or 2 respectively. Picking a date sends the formatted `birthday`. Selecting an avatar sends the uploaded `avatar` path. On the permission side, a granted result should open the picker with the right request code, and a denied result should open the app settings with the message text.